Presenters across the app decide whether a server call succeeded by comparing the response status to a bare literal 0. Examples are the forgot-password flow, login, shop lists and token refresh. The meaning of that number is nowhere named. The success value should be defined once, in the HTTP error package, and every presenter should check against that shared definition. That keeps the checks readable and consistent, and easy to update together.

In the forgot-password presenter, two callbacks test getStatus() == 0. The first is the LoginModeResponse handler, which then also needs non-null data before it shows the message. The second is the verification-code BaseResponse handler, which shows the SMS-sent toast on success and otherwise stops the timer and resets the label. Login, SettingUserInfo, UpdateUserInfo, Splash, the shop and department presenters and EmployeeChose all repeat the same magic number. The comments in them even say "status 0". I'll introduce an OK constant in a StatusCode class in com.peldadex.manager.http.error and import it everywhere. I won't push the check into BaseResponse as an isSuccess() helper, because the presenters compare the status inline and a plain constant keeps each call site's shape intact.

OK must equal 0, so behaviour does not change. The null-data branches and the failure paths stay exactly as they are. Because this is a pure rename of the literal, other presenters that are not in my list still need a look for stray == 0 checks. A small test should pin StatusCode.OK to 0. Existing presenter tests with status 0 and with a non-zero status should still pass unchanged.